QISIOServer throws a NullPointerException if close() is called, or a command is executed, before any QIS connection block exists. Shutdown should complete cleanly, and commands should report that no valid QIS connection was found instead of crashing.

Right now close() sets terminatePoll and then calls getConnectionBlock().connection.forceClose() directly. executeCommand starts by calling getConnectionBlock().isValid(). Both assume getConnectionBlock() always returns a block and that the block's connection field is filled in. If the server never connected, or the block hasn't been set up yet, close() hits a null pointer during shutdown, and executeCommand fails before it can add its own failure message. I still need to check where getConnectionBlock() can return null. It is probably before the first connection attempt.

In close(), I'll keep terminatePoll = true first, store the block in a local variable, and call forceClose only when both the block and its connection are non-null. In executeCommand, I'll add a null check ahead of the isValid() test so a missing block ends up on the same "Fail: No Valid QIS Connection Found" path. Tests should call close() and executeCommand on a server that has no block. close() should not throw, and the command response should contain that failure text.